In the train seat map adapter's row binding, the list of seats for a row is held in a local called `modelTrain`. That name suggests a train model, not a row of seats, and it makes the binding and tap-handling logic harder to read and review. The same kind of misleading local names turn up in the hotel city list and the trip detail adapters. The local should be named for what it actually holds, so the code reads truthfully. Seat display, selection, limits and listener calls must all behave exactly as they do now.

Right now `onBindViewHolder` takes `seatRows.get(position)` into a final local named `modelTrain` and uses it everywhere in the method. It sets each label to the seat's row plus column. It picks the booked, empty or selected drawable from the status string. Inside the click listener it flips a free seat to "booking" when `selectedCount < maxSeats`, or flips a "booking" seat back to "free". It also adjusts `selectedCount`, calls `listener.onClick` with the `Seat`, and calls `notifyItemChanged(position)`. The logic is fine to follow, but the name is wrong. The value is a `List<Seat>` for one row, and "modelTrain" reads like a single train object. That makes the comments about the shared `Seat` object and the booking count harder to match against the code.

I'm calling it `seats`. It says exactly what the list holds and matches the element type. I thought about `row` or `seatRow`, but `Seat` already has a `getSeatRow()` getter, and the label text is built from `getSeatRow()` plus `getSeatCol()`. A local with "row" in its name next to that getter would cause new confusion. `seats` next to the `seatRows` field also reads naturally: one entry of `seatRows` is a `seats` list. Before settling on it, I still need to check that the class has no field or parameter called `seats` that this local would shadow.

The local is final because the anonymous `OnClickListener` captures it, along with `index` and `position`. Every use inside the listener therefore has to be renamed too. That covers the status checks, both `setStatus` calls, and both `listener.onClick` calls. If one is missed, the build breaks, so the compiler will catch any gap. I'm leaving the loop variable `seatIndex` and the captured `index` as they are. They already describe themselves, and renaming them would only add churn.

This is a naming change only, so I'm deliberately not touching behavior around it. Some issues stay exactly as they are: the label list is indexed by seat position, so a row longer than the holder's views throws; `selectedCount` can go negative if it disagrees with seats that start in "booking"; and status strings are compared with `equalsIgnoreCase`. Those are worth separate follow-ups, but mixing them into a rename would make the review harder and hide any behavior shift.

The same cleanup applies next door, and I'll do it in the same pass so the adapters read consistently. In the city hotel adapter, the `LocationItem` local is called `stasiun`, which means "station", and should become `location`. In the trip detail adapter, the `TrainSegment` local called `trainSchedule` should become `segment`. Only the city adapter's local is captured by a listener; the trip detail adapter's is used directly. In the city adapter the click listener uses the local, so every reference there must move together as well.

No new tests are needed for a rename, but the existing behavior is what a test should pin down. Binding a row should show each seat's row-plus-column label and the drawable for its status. Tapping a free seat under the limit should set it to "booking", increment the count and notify the listener with `true`. At the limit, it should show the limit message with `maxSeats` appended and change nothing. Tapping a "booking" seat should revert it to "free" and notify with `false`. With no listener set, a tap should change nothing. If those pass unchanged before and after, the rename is safe to land.